The DPDrawFragment helper that computes the bottom offset for draw-feed pages is named resolveCacheSize, which has nothing to do with what it does. Readers of the ad and item holders get misled by the name. It should be renamed so its purpose is clear at every call site.

DPDrawFragment has a static method that takes a feed mode and a bottom offset. Its doc says that pages in mode 0 or 100 keep the offset, other full-screen pages get none, and a negative offset counts as 0. Any mode other than 0 or 100 returns 0. So it resolves a bottom offset, yet it is named resolveCacheSize. In DrawAdHolder the comment above applyBottomOffset repeats the wrong name, so the confusion spreads into the holder comments too. I am renaming the method to resolveBottomOffset and leaving its body as it is. I considered keeping a deprecated alias, but every caller is inside the project, so a straight rename is cleaner.

Every call site has to change together: DrawAdHolder, DrawAdHolder2, DrawAdNativeHolder, DrawAdNativeHolder2 and DrawItemHolder, along with the comments that name the method. Behaviour does not change. Any test should still check that modes 0 and 100 pass the offset through and that other modes return 0.